The app no longer compiles. The application class builds the ESP32 sync orchestrator, the glasses photo service and the glasses sync orchestrator with named arguments that don't match their constructors. Some code also expects to reach the app singleton through a getInstance() call. The build should succeed, and every service should keep its current directory under filesDir.

The lazy properties in the application class pass bleManager and soundDir to Esp32SyncOrchestrator. That constructor actually declares esp32Ble and soundsDir, so Kotlin rejects the calls. GlassPhotoService gets photoDir and GlassSyncOrchestrator gets archiveDir. I still need to check their declarations, but the name both probably use now is outputDir. I'll rename the arguments at the call sites and keep the File values as they are: sounds, glasses/photos and glasses. I won't change the constructors, because the orchestrator already uses esp32Ble as a property name throughout its body, and renaming it back would spread the change further.

Some callers probably write IxvonoApp.getInstance() instead of reading the instance property. The companion's lateinit property already produces a JVM getter named getInstance, so a plain function with that name would clash on signature. Giving it @JvmName("requireInstance") avoids the clash and keeps the Kotlin call name. Like the property, it throws if it runs before onCreate assigns the instance. The real check here is a clean compile, plus a smoke test that each lazy service can be built.